The app interactor covers only part of what callers need from the app. Code that sends metrics, runs device registration, reloads or imports settings, or halts the app when the antivirus finds the device unsafe has no shared place to reach these. Please expose them on the interactor.

Today IAppInteractor has members such as reset and setNotifyEnabled, but nothing for session tracking, metrics identifiers or registration. Callers that need these probably reach around the interactor or can't be written at all. I am widening the interface rather than spreading the pieces across new interactors, because the metrics batch needs several identifiers together: device certificate id, user id, session id, IdpType and instance id. The app lifecycle actions (reloadConfig, resetOnboarding, importSettings, clearCredentials, stop) belong next to reset. activeSessions is a MutableSet of activity log tags, so resuming the same tag twice counts once. getDeviceCertId returns null until registration finishes. Registration is split into requestRegistrationId, a Single, and finishRegistration, a Completable.

Every implementation and test fake of IAppInteractor now has to implement these members. Finding all of them still needs a look. Tests should pin down three things. A duplicate tag leaves activeSessions with a single entry. The cert id is null before finishRegistration and set after it. stop halts the running work.